Several spots in the connected-device activity keep redundant local copies of `this` before posting work to the main thread. This adds noise without changing behaviour. The code should read more directly, with the progress dialog and the BLE connect sequence working exactly as before.

Both `showBLEConnectionProgress` and `connectBLEDevice` assign `val activity = this` and then use `activity` inside a `Handler(Looper.getMainLooper()).post` lambda. One use is the context for `ProgressDialog.progressDialog`, the other is the context for `device.connectGatt`. The alias is probably a leftover habit from anonymous objects, where `this` means the object itself. A Kotlin lambda has no receiver of its own, so `this` inside it already refers to the enclosing activity. I can drop the alias and pass `this` directly.

The one real risk is turning either lambda into an `object : Runnable` later. Then `this` would silently become the Runnable and the code would stop compiling as a Context, so the lambdas must stay lambdas. Nothing else should change: the dialog field is still replaced on each show, and the nested post still queues the dialog separately. A check should confirm that the dialog still appears and the GATT connection still opens with the activity as its context.